When the one-time token for opening the spot console cannot be fetched, the same error-handling block is repeated in two places in the team printer dashboard fragment. Each copy hides the progress and shows the exception to the user on the UI thread. The duplication makes the two paths easy to drift apart. The user-facing behaviour should stay exactly the same, with the failure handling written once and shared by both console-opening paths.

Two worker-thread blocks each fetch the one-time token and then build an intent on the UI thread. One ends in startActivityForResult with request code 106, the other with 107. Each catch block prints the stack trace and posts an anonymous Runnable through host.runOnUiThread. That Runnable calls host.hideProgress and then host.showError with e.toString() and an empty DialogInterface.OnClickListener. The two copies are identical, so I want one private method in the fragment, taking the exception, that does the UI-thread posting. Both catch blocks then call it after e.printStackTrace(). Sharing one method seems better than folding the two console openers together. They differ in how the intent is built and in the request code, and only the failure path is truly shared.

Once the exception is passed as a final parameter of the helper, the catch variables no longer need to be final, so I drop that modifier. Both cases still hide the progress and show the same message text, and printing the stack trace stays on the worker thread. Nothing else should need to change. A test should check that a failed token fetch in either path dismisses the progress and shows an error dialog with the exception's string, and that neither path starts the console activity.